The permission-denied save test in NameArtTest fills its grant-results array with a bare -1 and calls Arrays through its fully qualified name. This hides what the test means. Readers should see at a glance that every requested permission is denied, in the same style as the rest of the file.

In the test that taps iv_save on the preview, I take the last requested permission from the shadow activity. I then build an int array the length of request.requestedPermissions and fill it with -1 through java.util.Arrays.fill. That array goes to onRequestPermissionsResult, and the test asserts that the APP_PATH_SD_CARD directory under external storage is never created. The logic is fine. The literal -1 just relies on the reader knowing Android's denied value, and the inline package path clashes with the normal imports at the top.

I import PackageManager and use PERMISSION_DENIED, which Android defines as -1, so the result the activity receives does not change. I also import java.util.Arrays and drop the qualified call. No other file needs to change. The test still pins down the same thing: with every permission denied, saving must not create the app folder on the SD card.